The checkbox listeners in the payment screen use opaque names. The boolean parameter is called `b`, and the capped cash value is `tempValue`, or `a` in the matching block elsewhere. Anyone reading the wallet, cash, Aana coin and online-pay toggles has to work out what these stand for. I'd like the listener parameter and the cash-cap value renamed so their meaning is obvious, and the name for the cap should match everywhere it is computed. Payment behaviour must not change.

Right now every `setOnCheckedChangeListener` in `clickListeners` takes its checked state as `b`. That covers `walletCb`, `cellulaCashCb`, `payByAanaCoin` and `onlinePayRB`. In the cash branch, `maxCash` is 10% of the `total_price` extra. It is formatted through `df`, the commas are stripped, and it is parsed back into `tempValue`. `grandTotal` is then reduced by whichever is smaller, `cash` or that cap. The other place that computes the same cap calls it `a`. Nothing is broken. The names just hide intent, and the same concept goes by two different names.

I'm doing a pure rename: `b` becomes `isChecked`, which matches the Android listener's own parameter, and the cap becomes `cashCap` in both spots. I considered pulling the duplicated cap computation into one helper, since the code clearly repeats itself. I'm holding that back so this stays a no-behaviour-change edit that is easy to review. The comparison stays exactly as it is, a strict `cash < cashCap`, so when cash equals the cap the cap is the amount deducted. The arithmetic is identical. Each rename is local to its lambda or block, so there is no risk of shadowing or clashing with outer names like `cash` or `grandTotal`. `maxCash` keeps its name.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Checking the cash box with cash below, equal to, and above 10% of the total should leave `grandTotal` lowered by the right amount. Toggling Aana coin should still uncheck and disable the wallet and cash boxes.